The lucky redeem dialog misbehaves when redemption goes wrong. If the service returns a response without a redemption result, the dialog crashes instead of telling the user. After a failed call, closing the "service unavailable" warning only goes back and leaves this dialog open, with its timer still running, and the timer can outlive the dialog. Both failure paths should show the service-unavailable message and close cleanly.

In the response handler, the final else branch reads response.redemptionResult.info.messageResult and resultDescription without any null check, so a response with no redemptionResult throws. I want a branch just before it that catches the null case and shows R.string.label_service_unavailable. It should carry submit_flag_redeem_success, so closing the warning leaves the screen and dismisses the dialog the same way the other outcomes do. The sibling point dialog gets the same kind of guard, so the two stay consistent. In onFail the response stays null, so the timer never resolves. The only way out is the warning tagged submit_flag_redeem_fail, but onWarningSubmit handles that flag with onBackPressed alone and never calls dismiss. The dialog, and probably the timer, can stay alive.

The fix I prefer is to have the fail flag dismiss as well, which makes both flags behave alike, and to cancel timer in onDestroy next to the SOAP cancellation. I could try to stop the timer inside onFail, but that would miss any other way the fragment gets destroyed. onDestroy covers all of them. I'll null-check timer, since it may never have started. I'll also update the comments in onFail and onWarningSubmit to match. Tests should cover three things: a response with a null redemptionResult shows the unavailable warning without crashing, the fail warning closes the dialog, and destroying the fragment stops the timer.